Sharing a tracker by phone number is not covered today: nothing checks that typing a friend's number on the share screen actually reaches that friend's account. The number a user types carries no country code, so it has to be read in the owner's own country code, and this needs a test against the real server flow: a registered friend, an owner with a bound phone, and a number typed into the empty share view. Separately, the firmware-update test writes an image of all zero bytes, which is too weak to catch mistakes in how the image is split and sent.

The share-management tests sign in an owner and remove share users, but none adds a share by phone. The share screen's empty view has a phone field and an add button. The bare number typed there has to be paired with a country code before the server can find an account, and the one that makes sense is the owner's own. If the app sends the wrong code, or none at all, the lookup probably misses the account, and no current test would notice. I want an end-to-end test that drives exactly that flow.

Both accounts need real phone numbers that the test server accepts, and that means verification codes. I'll add a small static helper that asks for a captcha through getCaptcha with CaptchaRequestBody.createWithMobile for "+86" and the given scene, then reads the code back from the test server's admin captcha endpoint using the account key "86-" plus the phone. It parses the "data" field of the JSON reply, reading the whole stream with a Scanner. The friend registers with the NUT_REGISTER_ACCOUNT scene. The owner binds a phone through bindPhone with a code requested under a null scene. Both numbers are built from System.nanoTime() so repeated runs don't collide on the server. Binding the phone is what gives the owner a country code, and the test relies on the owner's user then carrying "+86".

After binding, the test signs in again with the current access token so the stored user picks up the phone. It then opens settings, follows the share-manage entry into ShareManageActivity, types the friend's number into et_share_invite_phone, and taps iv_share_invite_phone_add. The assertion waits until shareUsers holds exactly one entry. That pins down the real outcome: the typed number resolved to the friend's account. Merely checking that a request went out would not show that. The edge this exercises is a number typed without any prefix. I'll keep it in a separate test rather than folding it into the removal test, so a failure points at the add path. The test also needs imports for Map, Scanner and CaptchaRequestBody.

In the firmware test, the zip's nut.bin is 5000 zero bytes, which the comment describes as two data objects of the bootloader's 4096 bytes. With all zeros, a wrong offset, a repeated first chunk or a dropped tail would probably look identical on the receiving side. Filling the array from a Random seeded with 12 keeps the content fixed from run to run while making each part distinct, so checks on what was transferred become meaningful. That needs the Random import.